Getting the device id crashes the app on Android 10 and later. TelephonyManager.getDeviceId throws a SecurityException there for ordinary apps. The lookup should survive this and fall back to ANDROID_ID, so that anything that needs a device id keeps working.

Right now, when cachedDeviceId is empty, the code casts the TELEPHONY_SERVICE system service to TelephonyManager and calls getDeviceId directly. On Android 10 and up, a regular app is no longer allowed to read the device identifier, so that call throws a SecurityException. Nothing catches it, so it escapes the method. The code right after it already handles a null telephony id by using ANDROID_ID, and it caches an empty id as it is. So the simplest fix is to turn the exception into that same null case.

I'll start deviceId as null, wrap only the getDeviceId call in a try/catch for SecurityException, and log the stack trace. Execution then reaches the existing null check. I'm deliberately not adding an SDK version check, because the catch also covers older devices where the permission is missing. A test should show that a SecurityException from getDeviceId produces ANDROID_ID, that a normal id is still used, and that an empty id still gets cached unchanged.